The generic front-web error descriptor in the webkit page UI package leans on an unrelated, unclearly named helper from a third-party analytics package to draw its error screen. It also uses an awkwardly named click-action class and config/model types that no longer match the rest of the error-screen code. The descriptor should use the project's own error-screen rendering and the current page config and error-info types, consistent with its sibling descriptors. On-screen behaviour should stay the same, including how a missing button action or code context is handled.

Today `GenericFrontWebErrorDescriptor` builds its model as an `ErrorModel` from the button action and code context. `showError` takes a `WebkitErrorConfig` and null-checks it. If `buttonAction` is non-null, it wraps it in `ErrorDescriptor$GenericFrontWebError$showError$1$1`, whose name is unclear, and then in a `FunctionClickListener` with tag 2. The result goes to `a.P` from `com.facebook.appevents.integrity`. That reaches for an opaque helper in someone else's package. The base `ErrorDescriptor` and the generic and custom-front-web descriptors are moving off the same dependencies at the same time, so this class has to follow or it stops compiling against the base's new abstract signature.

I'll route the call through `ErrorScreenRenderer.showGenericError` and replace the click-action class with `GenericFrontWebErrorClickListener`. The model becomes `PageWebkitErrorScreenInfo` and the config parameter becomes `PageConfigStore`. I'm swapping names rather than inlining the rendering here because the three descriptors share the same two rendering paths, generic and custom. One shared renderer keeps them aligned.

The edge cases must not shift. When `buttonAction` is null, null goes in place of a click listener. Unlike the custom front-web descriptor, this one renders even when `errorCodeContext` is null and passes that null through. The `FunctionClickListener` tag stays 2. `showGenericError` probably needs to keep accepting a null context and a null listener, and I should check that it does. Tests should confirm the generic screen is rendered when the context is null, that the listener is null when there is no action, and that a click invokes `buttonAction`.